Several navigation graphs point at placeholder destinations whose real entries are lost: the meeting, table and car reservation flows, the PPE tab detail, and the survey result screen. These placeholders lead nowhere. The graphs should point at real, working screens, and the unused placeholders on ScreenDestination should go.

Today ScreenDestination declares a handful of LostDestination constants, including MEETING_RESERVATION_FORM, PPE_TAB_DETAIL_SCREEN, SURVEY_RESULT_SCREEN and TABLE_RESERVATION_FORM, and RouteGraphs names some of them directly. The table reservation graph starts at TABLE_RESERVATION_FORM. The meeting reservation graph starts at MEETING_RESERVATION_FORM. The PPE graph lists PPE_TAB_DETAIL_SCREEN. Because these are lost placeholders and not real screens, any route through them fails. The same pattern appears on the other holders, so I am fixing the graphs together. The graphs will point at concrete destinations: AppScreen.SELECT_TABLE_SCREEN, ScreenDestination2.SELECT_MEETING_ROOM and ScreenDestination2.MY_DELIVERY_PPE_LIST. Once nothing references the placeholders, I can drop them from ScreenDestination. That beats keeping them around, since they would invite new dead references.

SURVEY_RESULT_SCREEN is not named in the graph sections I'm editing. I still need to check that no other code uses it before deleting it. MAIN, PAYMENT_ADVANCE and the user dependent placeholders stay as they are. I also have to keep the comment on the meeting graph accurate about start versus list order. A test should build each affected graph and check that every start destination also appears in its route list and resolves to a real screen.